The item class that represents the selected-currency row in the price settings list has the unclear name CurrencyItem2. That name doesn't say what the row is and doesn't match its SelectedCurrencyBinding layout. Rename it to something descriptive so the view model and adapter delegates are easier to read and maintain.

PriceSettingsViewModel builds the list by always adding a currency row first, wrapping commonPrefs.selectedCurrency. After that it adds the price sections, each gated by its own config flag. The class for that first row is CurrencyItem2. The "2" tells a reader nothing, and the delegate that renders it already inflates SelectedCurrencyBinding. The sibling items are named after their role: PriceDisplayTitleItem and PriceDisplaySelectionItem. So SelectedCurrencyItem in the same ui.items package fits the existing pattern.

This is a pure rename with no behaviour change. The currency row stays first, and the click callback wiring in currencyDelegate is untouched. Every reference has to move together: the import and the construction here, plus the delegate's type parameter and its `item is ...` check. If the check is missed, the build fails on the unresolved CurrencyItem2. The class declaration itself is also renamed, and I still need to search the rest of the project for any leftover CurrencyItem2 usages. An existing list-building test should still see the currency row at index zero, now typed as SelectedCurrencyItem.